The tests check activity result codes against bare numbers like 100, 1804 and 1010, and their comments cite those numbers too. A reader cannot tell what each one means, and a renumbered code would not show up clearly. The checks and comments should name the result each number stands for.

In CastingTest, the helper that hands the method's result to InputDlg asserts that the dialog finishes with result code 100. Its Javadoc also says "must finish with 100". The number means "排 was pressed, go chart the case", but nothing in the test says so. The same pattern shows up in InputTest, RecordsTest and ToolsTest, with 100, 1804/1805, 1010, 810 and 104. I want every assertion to compare against the constant the app itself uses. Here that is main.Ret_Pai, so the test follows the real value and states its intent.

Leaving the literal with a comment beside it would still drift if the code were ever renumbered, so I'm going with the named constant. The check itself does not change: the test still expects the code InputDlg sets on 排. I also update the Javadoc so the prose and the assertion use the same name. The other test files get the matching substitutions, such as InputDlg.Gua_GuaNumber + sel and Ret_CloseActivity in comments.